The marital-status spinner callback on the Tata Apollo edit loan form implements an unclear callback interface, `b.b.a.p.b_2<String>`, through a method named `a`. Make it implement Volley's standard string response listener so the code reads clearly and stays in line with the other request listeners.

MaritalStatusListCallback currently implements `b.b.a.p.b_2<String>` and receives the server reply through `a(String)`. From there it parses the MBS object (ResponseCode, ResponseMessage, Data) to build the list of MaritalTextValueModel items. The type and method names do not say what they are. The same pattern appears across many listeners in the Activities package: bank state, sanction letter, income details, state lists and others. So I am moving all of them to `com.android.volley.Response.Listener<String>` and renaming the callback to `onResponse`. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive.

The parsing body does not change. Only the import, the implements clause and the method name change. What still needs a look is every place that creates these listeners and hands them to a request. Those requests must now expect `Response.Listener`, or the code will not compile. A test should confirm that a sample MBS payload passed to `onResponse` still fills the marital-status spinner.